The SIP wrapper library has reshaped its RTCP stat types, and the app's listener no longer builds against it. ReceiverRtcpStat now exposes a SIP call id, total packets lost, interarrival jitter and current round-trip time instead of the old fraction-lost, cumulative-lost, highest-sequence-number, jitter and rtt fields. Stat accumulation has moved into the library. The listener needs to work with these new types. It must keep sending local and remote stats to the diff streamer and the accumulator before anything else, and it must still replace any round-trip time above 50000 with 0.

Right now ZSIPListener imports StatAccumulator from the app's own activecall.stat package. When a local ClientRtcpStat arrives, it calls streamLocalStat and addLocalStat, then schedules postClientRtcpStat. For a remote ReceiverRtcpStat, it first runs sanitizeRtcpStat, then calls streamRemoteStat and addRemoteStat. The remote stat is never posted to the event bus. The sanitizer reads getRtt(). If the value is above 50000, it logs and rebuilds the stat from the fraction lost, cumulative lost, highest sequence number, jitter and an rtt of 0. A value of exactly 50000 passes through unchanged.

The library's ReceiverRtcpStat no longer has those fields. The getters that remain are getSipCallId, getTotalPacketsLost, getCurrentInterarrivalJitterMs and getCurrentRoundtripTimeMs, and the constructor takes those four values in that order. The library also now ships its own StatAccumulator, so I'll import it from the sipwrapper stat package. The accumulator and TwoWayDiffStatStreamer expose a single overloaded onEvent that tells local and remote apart by the argument's type. I'll route both callbacks through onEvent, which removes the calls to the separate local and remote methods from this class. Overload resolution happens at compile time, so the stat variables must keep their concrete static types; passing them as a common supertype could pick the wrong overload.

The sanitizer keeps its rule: strictly greater than 50000 becomes 0, and 50000 stays. When it rebuilds a stat, it has to carry over the call id, packet loss and jitter, or the accumulator would probably lose track of which call the stat belongs to. The log message keeps reporting the raw round-trip value. The local path still streams and accumulates before scheduling the post, and remote stats still never reach the bus.

Other code also needs attention. The old app-side StatAccumulator and its callers probably have to move or go. TwoWayDiffStatStreamer needs onEvent overloads for both stat types, and anything that reads rtt or fraction lost downstream must switch to the new fields. Tests should pin down three things. A round-trip time of 50001 comes out as 0 with the call id, packets lost and jitter intact. A value of 50000 returns the same instance. Each callback hands the stat to both the streamer and the accumulator.